The pet stats menu test only proves that a single click on a stat button moves that stat and clamps it. It assumes each later click reapplies the stored values, and it never checks that those stored values change. Because of this, a regression where repeated clicks don't add up, or where changing one stat puts another back, could go unnoticed. The test should show that repeated clicks build on the stored value, stop at each cap, and that health, speed and jump all stay set on both the stored record and the live mob.

Right now the cow is tamed with speed 0.08 and health 990.0. One health click (+20) and one speed click (−0.05) each hit their cap straight away. The test then reads the mob's max health and base movement speed right after that click. The comment says this is done because the next click reapplies the stored values. So the test never sees a value carried from one click to the next. It never reads `getMobHealth` or `getMobSpeed` from the `TamedMobManager`, and it can't tell whether a later click on a different stat undoes an earlier one. In the second half, a single speed click checks 0.35 on the attribute only.

I'll pick starting values that need more than one click to reach the cap. With health 970.0, the first click gives 990, the second is clamped to 1000, and the third must stay at 1000. With speed 0.13, the first click gives 0.08, the second would give 0.03 and is clamped to 0.05, and the third stays there. Each of those two buttons is clicked three times. Then a jump click follows, and only after that I check everything: stored health and mob max health at 1000.0, stored speed and base speed at 0.05, and jump at 5. Checking at the end, not after each click, is the point. It shows the health and speed changes survive the later clicks and are written to the stored record, not just to the entity. For the uncapped case, two speed clicks from 0.3 must leave stored speed at 0.40. Speed comparisons use a 1e-9 tolerance, since adding and subtracting 0.05 in floating point won't land exactly.

This touches only the test. I expect the menu code already persists each adjustment and reads the stored value back. If the stronger assertions fail, that code needs a closer look rather than loosening the test. The message checks stay as they are: "Health set to 500.0 hearts", "Speed set to 0.05" and the jump messages.